Starting a process from a Git repository leaves the clone behind in the temporary directory: every start, and every failed clone of a bad remote, leaves another directory on disk and possibly open file handles. The clone should be cleaned up once its contents are exported or the clone fails, so disk usage doesn't grow without bound.

Today GitRepository clones the remote into a fresh temporary directory, and export compresses that directory, minus .git, into a byte array. Nothing ever removes the directory. The cloned Git object returned by cmd.call() is also discarded without being closed, so its repository files may stay open in this JVM. When the clone fails with a GitAPIException, the half-created directory is left too. I'll close the result of cmd.call() right away and delete localPath recursively in two places: in a finally after compressing in export, and in the catch before rethrowing RepositoryException. Doing it in finally covers a failed compress as well. JGit's FileUtils.delete with RECURSIVE is already on the classpath, so I don't need a hand-written tree walk. A failed delete should only log a warning and not hide the export result or the original error.

The test should snapshot the temp directory entries starting with "git" and any open descriptors under that prefix. Then it starts one process from a valid repo and one from a missing remote, which expects a 500, and asserts the snapshot is unchanged.